In InvoiceFragment, the field that holds the DelayedQueryDispatcher is called `handler`. A reader takes it for an android.os.Handler, but it is the object that schedules delayed title lookups and reports them back through onQuery. That makes the fragment's search flow harder to follow and easy to misuse. The field should have a name that says what it does. Behaviour must stay exactly the same.

The fragment creates a DelayedQueryDispatcher bound to Looper.myLooper() when it builds its views and stores it in a field named `handler`. It registers itself with setCallback(this), and when the title is gathered it calls scheduleQuery with the trimmed title text. The only problem is the name. `handler` suggests a plain Android Handler, and then readers hunt for handleMessage or postDelayed usage that isn't there. Renaming it to queryDispatcher matches the type and its role. I'm keeping it a pure rename with no change in behaviour. I considered changing the type or wrapping it, but that is beyond what's needed here.

There are five spots to touch: the declaration, the construction, the two setCallback calls and the scheduleQuery call. The setCallback call appears twice in a row. It's redundant, but I'll leave both in place and rename both, so nothing else changes. The field is private, so other classes can't reference it. I should still grep the file for any remaining `handler` use, such as cleanup in onDestroy, that would stop it compiling. No new test is needed. The existing behaviour is that a scheduled title query still reaches onQuery, and a quick check of that would show the rename is neutral.